The feedback record screen never settles: after it binds, it keeps asking for a rebind on every frame, so layout work never stops and the screen wastes CPU and battery. The two included layouts, for no network and for no data, should bind once per pass and then leave the screen idle.

At the end of executeBindings, FeedbackRecordBindingImpl calls executePendingBindings on noNetworkLayout and noDataLayout on every pass, whatever dirty bits were set. Those are included child bindings. Their executePendingBindings hands the work back up to this parent binding, probably through the containing-binding link. The parent is still in the middle of executing, so it cannot run again right away. Instead it only schedules another rebind for the next frame. That next pass calls the children again, and the loop never ends.

I want the children's pending bindings to run directly, inside the parent's current pass, without going back through the parent. The base class helper executeBindingsOn does that for included bindings, so I use it for both children and keep them running on every pass. The other generated bindings that call executePendingBindings on their includes probably need the same fix and still need a look. A test should bind this screen, let a few frames go by, and check that no more rebinds are requested once the first pass is done, while the included layouts still show their bound values.